The React Native unpack fragment still reaches for the old dispatch SDK singleton to get the scheme for the "nativeHost" launch argument. It also goes through the old React app service to get the shared ReactNativeHost, to resume it, and to wait for initialization. The rest of the RN container layer is moving to the dispatch configuration object and the unpack React manager, and the fragment needs to follow. Otherwise it keeps depending on APIs that are going away and may not build. It should behave as before: same component fallback, same launch args, same bundle-loading flow.

Right now RNUnpackFragment builds its FragmentReactDelegate from RnAppService.getReactApp().getReactNativeHost(). In the resume path it calls onHostResume on the instance manager before the delegate. In loadBundle it asks RnAppService.isReactInitialized(). If React is not ready, it registers an ActionListener with RnAppService that gets the CatalystInstance, loads the script and reports success. If React is ready, it does the same work inline. buildLaunchArgs puts "nativeHost" from RnSDKManager.getInstance().getSchemeProvider().getNativeHost().

The need comes from the wider move. The async activities and AsyncActivityDelegate are switching to DispatchConfig.getInstance().getSchemeProvider().getScheme() and to UnpackReactManager for the React app. IotManager uses getScheme() from DispatchConfig as well. If the fragment stays on RnSDKManager and RnAppService, it is the odd one out. It would hold a second path to the shared host and break once those classes are gone. So I swap the import and every call site in the fragment: the host lookup in onCreateView, the resume call, the init check, the listener registration, and both CatalystInstance lookups.

I could keep RnAppService as a thin forwarder to UnpackReactManager, or wrap the scheme lookup in a local helper. That would hide the dependency rather than remove it, and the sibling classes call the new APIs directly. A direct substitution keeps everything consistent and easy to grep.

There are edge cases to check. getScheme() replaces getNativeHost(), and the value goes out under the same "nativeHost" key. I should make sure getScheme() returns what the JS side expects there. IotManager concatenates it with "device/propertyChanged", which suggests it may carry a trailing separator, so that needs a look. UnpackReactManager.isReactInitialized() and addListener must keep the same contract. Listeners must fire once the host is up, and the deferred branch uses getActivity(), which can be null if the fragment detaches first. That is unchanged and worth noting. The ordering of onHostResume before reactDelegate.onHostResume() stays as it is. Other files not shown also change, and anything still importing RnSDKManager or RnAppService needs updating.

A test should pin down a few things. The launch bundle has "containerKey" and a "nativeHost" equal to DispatchConfig's scheme. Before initialization, loadBundle defers and calls onUnpackResult(true, getBundlePath()) only after the manager notifies. After initialization it loads and reports at once. The delegate gets the same ReactNativeHost instance as AsyncActivityDelegate returns.